The fake media store used in tests breaks once finished downloads are moved into the media store. A query with no projection fails, and the reported size comes from a stored value rather than the actual file. Tests need a fake that behaves like the real provider.

Right now `query` on `FakeMediaStore` builds its `MatrixCursor` straight from `projection` and indexes into it. A caller passing a null projection, which the real provider treats as "all columns", probably gets a NullPointerException. Also, `_size` is read back from the `ContentValues` row like any other column. After the download callback moves a finished file into the store, the code that lists or checks records probably asks for all columns, or for the size, to see whether the file is still there and how big it is. The fake has to answer the way the platform would.

I'll fall back to a fixed list of the columns the fake knows about when the projection is null. I'll also compute `_size` from the length of the file at `_data`, so it cannot drift from the bytes on disk. Those bytes are written through the content URI, so the stored value could be stale or missing. A missing file gives length 0, which matches a file that is gone. The tests should check that the moved file's `_data` length equals the downloaded 20000 bytes, and that the row's `file_path` becomes a content URI.